Several Robolectric tests that drive the app against the stub server each carry their own private copy of the same two helpers. One logs a user in over HTTP and returns the JSON reply. The other polls a condition while idling the main looper. These copies are identical word for word across OwnProfilePictureTest, PrivateChatTimerTest, AttachmentSendTest and others. Any fix to login or to the wait loop has to be repeated in every file, and the copies can drift apart. The tests should share one login and one wait helper, and each test should behave exactly as it does today.

Right now OwnProfilePictureTest declares an instance method `login(email, password)`. It opens an HttpURLConnection to `server.url() + "/tm-api/user/login"`, posts a form-encoded email and password, and reads the whole response with a Scanner into a JSONObject. It also declares a static `waitFor(BooleanSupplier)`. That loop runs up to 200 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each pass, and then asserts the condition with assertTrue. PrivateChatTimerTest, AttachmentSendTest and ConversationsTest carry the same pair of helpers. Nothing is wrong with the behaviour. The need is to remove the duplication.

Some of these tests already depend on AppDriver in the login package, which provides `newInstall()` and a `server` field. That makes it the natural shared home. I'll give it a static `login(server, email, password)`, with the server passed in because the current instance method reads the test's `server` field. I'll also give it a static `waitFor(BooleanSupplier)`. I'd rather do this than introduce a common base class. The tests have different setups, and a static import of `waitFor` keeps every call site unchanged. The AppDriver versions need to keep the same 200 × 50 ms loop, the main-looper idle and the final assertTrue. Otherwise timings or failure modes quietly shift in tests that currently pass.

In OwnProfilePictureTest both login calls, for alice and for bob, become `AppDriver.login(server, ...)`. `waitFor` comes in through a static import. I then drop the now-unused imports: assertTrue, Looper, OutputStream, HttpURLConnection, Scanner and BooleanSupplier. I have to keep URL and URLEncoder, because the test still uses them elsewhere in its body. I also keep `shadowOf`, since the test uses ShadowActivity for the picked-picture intent.

The other test files get the same treatment. Each one needs a careful import cleanup, because some still use assertTrue or shadowOf for their own reasons, as ConversationsTest does. PrivateChatTimerTest's fully qualified `AppDriver.newInstall()` can be shortened once the import is there. I should also check whether further tests beyond these carry copies of the helpers.

No new test is needed. The refactor is covered if the existing tests compile and pass unchanged: alice and bob still get api_keys from the stub login, and every wait still succeeds within the same bound.